Two tests in ReadMailScreensTest each build the same forged mail by hand. One test sends it as it is. The other wraps it in encryption first. Both sign a message with the text "original", write it out, swap in "modified", and parse it back. Keeping two copies of this setup makes the tests harder to read. It also lets the two cases drift apart. The forged mail should be defined once, with a short description of what it is, and both tests should share it. Their behaviour must stay the same.

Today `aSignatureOrCertificateTheServerRefusesIsReported` and `aTamperedSignatureInsideAnEncryptedMailIsReported` both write `Mails.signed(app, name, Mails.message(email, "篡改", "original"))` to a byte stream. Each then replaces "original" with "modified" in the UTF-8 text and re-parses the result into a `MimeMessage` with a fresh `Session`. The first test sends that message directly with `Mails.send(app, ..., true, false)`. The second passes it through `Mails.enveloped` and sends with the last flag true. Only what happens after the forgery differs.

I plan to pull the forgery into one private helper that returns the `MimeMessage` and carries a one-line doc comment saying what it is. Each test then becomes a single send call followed by its existing assertions. The helper has to declare `throws Exception`, because `writeTo`, `toString("UTF-8")` and the constructor all throw. It takes no parameters. Both callers use the same subject and the same before and after text, so making them configurable would only add noise. The ComposeMailActivityTest cleanup does the same kind of thing with `mailFromBob`, so the two test files end up consistent.

No production code changes and no new test is needed. The helper must build exactly the bytes the inline code built, so the existing assertions still pin the behaviour down. Those are `signOk` being false, the toast "邮件签名验证失败，邮件可能已被篡改", and the decrypted text reading "modified". If either test fails after the refactor, that means the helper drifted, not that the app did.